The sticker-add callback in the single-photo effect screen is hard to read. Its decoded image has an unclear name, it has a pointless explicit int cast, and it makes a call whose result is thrown away. Tidy it so the code says what it does, without changing how stickers are added or displayed.

In onStickerSelected, the decoded resource goes into a local called decodeResource. It is decoded with an explicit (int) cast on the Integer resourceId, although auto-unboxing already handles that. After the new StickerItem is added to StickerStore.stickers, there is a bare StickerStore.stickers.size() call whose value nobody uses. size() has no side effects, so the call is just noise. I rename the local to bitmap, drop the cast, and delete the stray call. The tag, the item index and the drawable assignment on currentSticker stay as they are. The same cleanup fits WaveformLoadThread: its message local is oddly named stringBuilder, and it has ignored getter calls on soundFile and getResources.

Edge case: unboxing a null resourceId still throws, exactly as the cast did, so behaviour is identical. A test should check that after selecting a sticker, the list grows by one, the new StickerTag and StickerItem index equal the old size, and the sticker shows the decoded drawable.